The video detail list still imports its click guard and toast helpers from the old scattered packages, where the same utility exists under both a `guard` and a `click` package. Those helpers now live in one shared location, and every screen, this adapter included, should use that single copy.

The video-statistics event also needs to report exactly which parts of a video were watched. Seeks, replays and progress ticks should all produce one clean set of non-overlapping watched stretches plus the video length. That keeps the reported watch coverage trustworthy for analytics.

Today the adapter drives the video statistics through `jsonHelper`. Progress ticks call `recordProgress(curPosition, false)` while `playerView.q` is false, then `updatePlayPosition`. `onSeekEnd` calls `recordProgress((int) mCurrentPosition, true)` and then stores the seek position in `lastSeekPosition`. The play, pause and ended callback fills `totalDuration` once, while it is still 0, and resets `lastSeekPosition` to 0 on "ended". The adapter also imports `guard.ClickGuard` and `toast.ToastUtils`. Other screens import the same classes from `click.ClickGuard`, so the same utility is split across two packages.

For the statistics I am moving to `VideoWatchTracker`. It keeps a sorted, merged list of watched stretches in milliseconds. `recordPlayRange` adds the stretch from `lastMarkedPosition` to the given position. `submit()` sends the stretches in seconds, as "[[start,end],...]", together with `videoLength`, and then clears them. The adapter's calls stay in the same places and keep the same meaning; only the names change to `lastMarkedPosition`, `recordPlayRange` and `videoLength`. I still need to check that `jsonHelper`'s declaration and construction point at the new tracker, and update them if they don't.

The ordering in `onSeekEnd` matters. Recording up to `mCurrentPosition` before moving `lastMarkedPosition` to the seek target closes the stretch that was playing when the seek happened. The next tick then starts a fresh stretch from the landing point. `recordPlayRange` ignores any position at or before `lastMarkedPosition`. So a backward seek, or a tick that hasn't moved, adds nothing bogus, and overlapping stretches from replays merge instead of being counted twice.

There are edge cases to keep in mind. `submit()` resets `videoLength` and the stretches but not `lastMarkedPosition`; that is reset only by the "ended" handling here, so carrying it across videos still needs a look. `videoLength` is written only while it is 0, which after a `submit()` lets the next video record its own duration. Stretches that start and end within the same second collapse when divided by 1000.

The import switch to `app.util3.ClickGuard` and `app.util4.ToastUtils` has to reach every file that used the old `guard`, `click` and `toast` packages, or the build breaks once those packages go away. A test should cover several things: overlapping and adjacent ranges merging, a backward seek followed by ticks, `position <= lastMarkedPosition` being ignored, the exact JSON-like string in seconds, no event when nothing was watched or the video id is 0, and `videoLength` being cleared after submitting.